The discussion page loader still calls the HTTP request through opaque names: wj4.Z to bind the response type, a tj4 call with an e() method, and an om4 type holder. The rest of the networking code is being moved onto the readable RxHttp parser and await API. This loader should follow the same convention, so the code is consistent and understandable, and its behaviour should stay exactly the same.

Today DiscussPageLoader builds the request with sign, p and member_id. It passes the request and a CodesDiscussType instance to wj4.Z, then wraps the resulting tj4<Codes<Discuss>> in DiscussPageCallGuard and calls e(). The guard catches any Throwable and returns Codes(0, ArrayList(), e.toString()), so a failed request still gives non-null data. The code then checks code == 1 before calling the listener. Nothing here is broken. The problem is the unclear names, which don't match the RxHttp style the sibling loaders are moving to. I'm not keeping wj4.Z behind a wrapper. I want request.toParser(it), await() and IAwait, with SimpleParser as the type-fixing base, in line with GiftPageLoader, IdActionRunner and SignCheckLoader.

The guard's catch-all, the empty ArrayList fallback, the code == 1 check and the argument order to the listener all stay unchanged. Only the names of the type holder, the interface and the method change, and the wj4.Z binding becomes request.toParser(it). The KDoc on CodesDiscussType still mentions wj4.Z, and I should probably update it. A test should check two things. A thrown exception from the call must come back as code 0 with an empty list and the exception text. A successful code-1 response must still reach the listener as p, max_p, items.